The friends list has three problems. When rows are scrolled quickly and reused, a photo that finishes loading late can land on a row that now shows a different contact. Binding a reused row can free a bitmap that the image cache still holds, so another row may later draw a recycled bitmap and crash. Sorting a group that has no children list also throws. Each row should only ever show its own contact's photo, scrolling should not crash, and sorting an empty group should do nothing.

The image load callback only checks `imageView.isShown()` before setting the drawable. A recycled row is still shown, so an older load for a contact the row no longer holds can overwrite the newer one. I want the callback to check that the view is still bound to the same photo. The bind code already builds a `tags` array of `{ null, contact }` before calling `ImageCacheUtil.load`. So I set that array as the ImageView's tag right there, before the load starts. In the callback I then require that the tag is an `Object[]`, that `url` is non-null, and that `url` equals the `getCustomurl()` of the `Contact` in slot 1. A mismatched, missing or differently typed tag means the result is dropped. This relies on slot 1 always holding a `Contact` wherever the tag is set as an array. Other places that set the tag probably need a look to confirm this.

The bind code also recycles the old non-default `BitmapDrawable` bitmap of a reused row. That bitmap very likely came from the image cache, which can hand the same instance to another row. Freeing it there leads to drawing a recycled bitmap. Skipping the call for cached bitmaps would need ownership tracking the adapter does not have, so I remove the recycling entirely and leave memory to the cache. I keep a short comment saying why.

`sortGroup` passes the result of `getContactList(groupPos)` straight to `Collections.sort`, which throws when the group has no entry in `children`. An early return on null is the right behaviour, since there is nothing to sort.

Tests should check three things. When two loads finish out of order on one row, only the photo for the currently bound contact is painted. Rebinding a row leaves its previous bitmap unrecycled. `sortGroup` on a group with no list returns without an exception.